The cultivation-art item code is hard to read and carries a misspelled public method, `getInstanc`, which looks up an item's art configuration. Its local variables have the same spelling, and the training-time calculation uses unclear names like `attributeValue` and `v`. The elixir item has similar problems: a helper called `reply` that actually refills a resource up to its maximum, with a parameter named `divine_sense` even when it handles other resources. Please give these methods and variables names that say what they do, and fix the spelling, so the code is easier to maintain. Gameplay must not change.

`getXiuliantime` reads the player's Comprehension attribute into `attributeValue`. It then builds a multiplier `v` as 0.15 plus the larger of (100 − comprehension)/100 × 0.85 and zero. It scales the configured training time by that multiplier and casts the result to int. So a player with zero comprehension gets a multiplier of 1.0, and anyone at 100 or above gets the 0.15 floor. The checking method and `success` both fetch the art's `ArtAttributeInstance` through `getInstanc` into a local `instanc`. That instance is used for the conflict item, the baleful-aura requirement, realm and spiritual-root checks, the permanent modifier and the true-essence grant. None of that logic is wrong. The problem is that the names hide it.

I want the names to carry the meaning. `attributeValue` becomes `comprehension`, and `v` becomes `timeFactor`, because that is what it scales. The misspelled `instanc` and `getInstanc` become `instance` and `getInstance`. I am keeping every expression, comparison and constant (0.15, 0.85, 100) exactly as it is. The point is readability, and any change to the formula would change how fast players train.

`getInstanc` is public. `getXiuliantime` and `success` carry `@Override`, but `getInstanc` does not, so it probably is not declared on `Artinterface`. Still, I need to check that interface and search the project for other callers, such as subclasses, event handlers or GUI code, before renaming. I considered keeping the old spelling as a thin delegating method to avoid touching callers. But that would leave the typo as part of the API forever, so I prefer to rename it and update every call site in one go. The lookup body, which streams the registry and matches the key item, stays exactly the same.

The elixir item gets the same treatment. `reply` is really a restore: it adds an amount to a base value and clamps it to the max attribute. Its parameter `divine_sense` is misleading, because the helper is also called for spiritual power, true essence and drug resistance. Renaming them to `restore` and `amount` makes the call sites read correctly. In the use method, `attributeValue` holds the Max_Drug_Resistance attribute, so `maxResistance` describes it. The `>` check against the total resistance and the `getDrug_resistance() > 0` guard stay as they are. `restore` is private, so no outside callers are affected.

Edge cases are about preserving behaviour rather than new logic. Comprehension above 100 must still clamp to the 0.15 factor. The int truncation of the scaled time must remain. The failure messages and the every-30-ticks divine-sense consumption check must be unchanged. For elixirs, the refill must still clamp at the maximum, and the drug-resistance limit must still block consumption only when the elixir adds resistance.

For verification, the project has to compile with no remaining references to `getInstanc` or `reply`. A test should pin `getXiuliantime` for a fixed base time at comprehension 0, 50, 100 and something above 100, and confirm the values match what the old formula gave. A quick in-game check should confirm that finishing a technique still applies modifiers and grants true essence only the first time. Another should confirm that an elixir still caps the resources it restores at their maximums.